Google login from the account dialog never starts for a user who is not already signed in to Google. The activity just finishes instead, both for a first-time Google login and for auto-login with a remembered Google account. Google sign-in should start whenever the Google sign-in manager has been set up.

There are two places where the helper decides whether to hand off to `GoogleSignInManager.signIn`. One is the auto-login path, taken when `lastAcctType` is "google". The other is the explicit `Google` case, where the comment spells out the rule. Both gate on `mgr.isSignedIn()`, and when it is false they post an `ActivityFinishTask` to the UI thread. That gate reads the wrong state. It asks whether a sign-in already happened, when the question is whether the manager is ready to start one. So a user who has never signed in, or whose session is gone, is shut out of the very flow that would sign them in. I am switching both checks to `mgr.initialized` and updating the comment to match. The finish-task fallback stays only for a manager that was never set up.

This only helps if platform init actually sets up the manager. The Google client has to be built, and `initialized` set, once during platform init before any dialog runs. If init was skipped, the dialog still finishes cleanly rather than calling `signIn` with no client.

A test should cover both cases:
- With `initialized` true and no prior sign-in, both paths call `signIn` with the expected `promptDialog`.
- With `initialized` false, the finish task runs.